In the interstitial helper, the private method that reloads the ad is named as if it moves the game to the next level. It only prepares a fresh interstitial. The misleading name, and the comment that refers to it, should be corrected so readers understand what happens after a close or a skipped show.

Right now the private method goToNextLevel is called in two places: from onAdClosed in the listener, and from the show path when mInterstitialAd is null or not loaded. Its javadoc and body say it reloads the ad by assigning mInterstitialAd = newInterstitialAd(context), so a fresh request is in flight. Nothing about it advances a level. The name probably survives from an earlier template, and it suggests game navigation that this class does not do. I'll rename it to reloadInterstitial so the name matches the body.

This is a rename only, with no change in behavior. Both call sites get the new name. The comment above onAdFailedToLoad, which says the next attempt happens only through the method, has to be updated too, or it will point at a name that no longer exists. Because the method is private, no other file should depend on it. A test should still confirm that closing the ad, or showing when no ad is loaded, leaves a new ad request in flight, and that a failed load does not trigger a retry.